Several Robolectric test classes each carry their own copy of the "tap the shutter and wait for the photo" helper, and the copies have drifted in what they wait for. Tests that take snapshots should share one consistent way of doing it, so the wait condition cannot differ from test to test.

Right now the gallery test in ScreensTest takes its two photos with a hand-rolled loop. Each pass taps floating_action_snapshot and waits until ShadowToast.shownToastCount() matches the count, which needs a final copy of the loop variable for the lambda. SnapshotTest and SideBySideTest each have a private snapshot helper too. SnapshotTest's waits for both the saved .jpg count and the toast count. SideBySideTest's also feeds a phone camera frame and waits on the saved .jpg count and non-empty files, not on toasts. The loop here ignores whether the files exist at all, so the gallery could be opened before both photos are on disk.

I am moving snapshot(count, phoneCamera) onto Phone, together with icon and luma. The phoneCamera flag keeps the side-by-side case covered, and here I pass false. The gallery test now waits for two saved files and two toasts before it opens the browser. It ignores the returned File. Its permission and ordering assertions stay the same, and they should still pass with the stricter wait.